The field lookup in FieldUtils keeps its matches in a list held by the shared FieldFinder instance. That list lives on after each call, is cleared and reused, and ties the lookup to global state. Each lookup should work on its own fresh list of matches and return the first one.

Today the method takes SdkComponents.getInstance().fieldFinder and lazily creates fieldFinder.results if it is null. It clears that list, collects matching fields from owner.getDeclaredFields() into it, and then reads the first entry back through fieldFinder.results. All of this sits inside synchronized (FieldFinder.class). The list outlives the call, so the last call's matches stay on the singleton, and correctness depends on every other user of that field honoring the same lock.

I'll use a new local ArrayList for each call and read the first element from it. That removes the null check, the clear and the dependency on the shared field. I'm keeping the lookup of fieldFinder and the synchronized block as they are, because something else inside the block may still use them. Any other code that reads fieldFinder.results after this method runs probably needs a look, since that list will stop being filled here. A test should check that the first match is returned, that null is returned when nothing matches, and that back-to-back calls on different owners don't mix up their results.